Every screen that parses a server response casts the result of JSONUtil.fromJson to the bean class it has just passed in. This is noisy and repetitive, and it hides mismatches until runtime. The call should return the requested type directly, so callers can assign it without a cast and the compiler checks the assignment.

Today JSONUtil.fromJson probably returns Object, so each caller writes something like (TgEditBean3) JSONUtil.fromJson(response, TgEditBean3.class). In this activity that happens in parseData, parseSaveData and parseTbrData, and the same pattern appears across many activities and fragments. I intend to make fromJson generic on its Class argument, returning T from Class<T>. The compiler then infers the type and the cast can go. I prefer this to a typed wrapper per bean or to leaving the casts in place, because one signature change covers every caller. The cast removals are then purely cosmetic.

The surrounding logic stays as it is. The err checks, the toasts showing getInfo, and the try/catch that turns parse failures into an error path are all unchanged. Every caller in the project needs the same cleanup. A leftover cast would still compile, so those can be done in any order. I should check whether any caller relies on the Object return, for example by assigning to a supertype or passing a raw Class. A test should confirm that fromJson returns an instance of the requested class and that malformed JSON still fails the same way as before.